The helper that generated binding classes use to show or hide views is being renamed so that it reads as a binding operation and not as something that looks like an ordinary view or bean setter. In this light-parameter binding, every row (CCT, circulate, fade in and out, green, hue, saturation, speed, strobe, strobe count, sustain), the two mode radio buttons and the assign-mode text still call the old name. Until they call the renamed helper, the binding does not build. Row visibility must behave exactly as it does today.

At present `executeBindings` in this class toggles visibility through `BindingAdapterKt.setVisible(view, flag)`. Each call sits inside a block guarded by a dirty-flag test. Some tests use a precomputed mask such as `cctVisibilityMask`, `greenVisibilityMask`, `saturationVisibilityMask` or `indicatorMask2`, one uses the sign value `hueVisibilitySign`, and the rest use a literal mask on `dirtyFlags`, for example `0x200000102L` for circulate and `0x200000012L` for the radio buttons. The target is usually the root of an included row binding, reached through `getRoot()`, but `rbCct`, `rbCm` and `tvAssignMode` are plain views. None of this logic is wrong. The trouble is only the name of the Kotlin helper being called.

The need is a naming one. The helper is moving to `bindVisible`. After that, a name like `setVisible` on a static Kotlin facade no longer resolves. It is also easy to confuse with a real view setter, and it sits awkwardly next to the separate `setShown` helper that the same facade still exposes. I want each call site to point at the new name with the same arguments and the same guards. The mask values, the order of the calls and the other setters that share a block must all stay as they are. For example, `setUiState` runs next to the visibility call for circulate, fade, speed, strobe and sustain, and the two `TextBindingAdapter.setText` calls sit in the `indicatorMask2` block.

I could keep the old name as a deprecated alias, or give the Kotlin function a JVM-level name that preserves `setVisible` for Java callers. I'd rather not. An alias leaves two entry points that do the same thing, so generated classes could drift between them, and the confusion the rename is meant to remove would persist. A straight rename at every caller is mechanical and keeps a single name. The compiler will also flag any caller I miss.

There are a few details to watch. `rbCct` and `rbCm` both take `showHsiMode`, so both calls must move together. The radio buttons' checked state goes through `SelectionAdapter.bindChecked` in a separate block, and that block is untouched. For `tvAssignMode` the visibility follows `continuous`, and it must stay in the same block as the title and indicator text. Otherwise a missing config would no longer hide it in the same pass. The hue guard is an int sign and not a long mask, and it stays that way.

The same rename has to be applied to the other generated bindings that use the helper. These include `LightPanelBinding`, `FragmentCctBinding`, `LayoutPairFxRecordParamsDialogBinding` and `MelnoZaFragmentBinding`, and probably more. I should search the whole project for remaining `BindingAdapterKt.setVisible` references. I also need to check whether any layout XML or `@BindingAdapter` attribute name is tied to the function name. It probably is not, because the attribute string is usually separate, but it still needs a look. `setShown` is a different helper and keeps its name.

The first check is that the project builds with no leftover references. Beyond that, a test should confirm that visibility is unchanged. Toggling a flag such as `hasCirculateUi`, `showSaturation` or `showHsiMode` should show or hide the matching row roots and radio buttons exactly as before. Changing the group config should still show or hide `tvAssignMode` according to `continuous`.